The 我的 tab has no way to reach the server for the user's own earnings, per-platform earnings detail, order list, or fans summary and fans list. Those pages can't load data until the app knows these endpoints. Each one is token-authenticated and lives under the myself API area.

Right now the Url class keeps every endpoint as a public String field, and a method fills each field from BASEURL. The 我的 tab section exists in both the field block and the initialization block, but both are empty. The login entries such as MOBILE_LOGIN sit just above it. The service layer that will call these endpoints reads them through Url.getInstance(), so the five paths must be added there. They are profit, profitDetail, orderList, fansInfo and fansList, all under /api/myself.

I'll follow the existing pattern: a field in the 我的 section plus an assignment in the matching init section. I won't hardcode paths in the service. Keeping them built from BASEURL means switching environments still works. The names must match exactly what the service refers to: MY_PROFIT, PROFIT_DETAIL, ORDER_LIST, FANS_INFO and FANS_LIST. A simple check is that each field ends with its expected path once Url is initialized.